Five MainActivity test classes (news, clients, locks, my page and login) each copy the same steps: log in, wait for the what's-new screen, tap its start button, then reach MainActivity. Two of them skip the check that MainActivity really was started and build it straight from whatever intent comes next. I want one shared way to get there from the app's start that always checks which activity was started and still gives tests the lifecycle controller.

Today AppTest's next waits for an activity to be started, asserts its class, and returns the built activity from setup().get(). That works for ClientsPageTest, NewsPageTest and LoginTest. LocksPageTest and MyPageTest need the ActivityController to drive MainActivity through its lifecycle, so they skip next. They call Robolectric.buildActivity themselves on shadowOf(whatsNew).getNextStartedActivity(), with no wait for the start and no check of the class. If the start button ever began some other activity, those tests would build MainActivity from the wrong intent or from null.

I'll split next. A new started method does the waiting, the assertion and setup() and returns the controller. next becomes started(...).get(), so its current callers behave exactly as before. On top of that sits toMain(user, password), which logs in, steps through WhatsNewActivity, taps R.id.startBtn and returns started(whatsNew, MainActivity.class). Returning the controller instead of the activity covers both kinds of caller: the lifecycle tests keep it, and the others call .get(). The five test classes then drop their copied steps and the imports they no longer need. A test should confirm that every page test still reaches MainActivity through the what's-new screen, and that a wrong activity or no started activity now fails with the "no MainActivity started" message instead of an obscure error later on.